Tapping "get" on the custom limit-free card, when the user is logged in, opens a tab instead of claiming the limit card. The sibling limit-time view behaves the same way. A logged-in tap should request the card. The rule-intro dialog call should also work the same way in both views.

In CustomLimitFreeView, the get handler reports the click. It then sends logged-out users to JumpHelper.openLogin and calls shareViewModel.openTab("tab") for everyone else. So a logged-in user is only navigated and never gets the card. LimitTimeFreeView has the same problem through shareViewModel.jumpTo("tab"). I want both views to call shareViewModel.receiveLimitCard("tab") after the login guard. The comment should change to say that no card is requested for logged-out users. The login check and the click report stay where they are.

For the rule view, the code calls LimitCardIntroDialog.show3, and the other view calls show. I'll move both to the extension form, with(LimitCardIntroDialog) { activity.showIntroDialog(tip) }. That keeps both callers on the same entry point, still only when the host is a BaseActionBarActivity. In the other view I'll also read grid.cover instead of calling getCover(). A test should check that a logged-in tap calls receiveLimitCard("tab"). It should also check that a logged-out tap only opens login and requests nothing.